When a repeating alarm is stopped, or the alarm screen is left via Home or screen off, the alarm is always re-armed for tomorrow at its stored hour and minute. If the stored time is still ahead today, for example when the alarm is stopped early or before its slot, today's occurrence is skipped and the alarm next fires a day late. A repeating alarm should be re-armed for its next real occurrence: later today if that time has not yet passed, otherwise tomorrow. This should hold for both the Stop path and the leave-the-screen path.

Two places re-arm a repeating alarm. One is inside `AlarmAnimation`, behind a println of "before set". The other is in `StopAlarm`. Both take `Calendar.getInstance()` and set `DAY_OF_MONTH` to today's day plus one. They then set `HOUR_OF_DAY` and `MINUTE` from `Houer` and `mint`, zero the seconds, and pass the result on. In `StopAlarm` that call goes to `utils.initRepeatingAlarm`. So the target is unconditionally tomorrow, and the month rollover relies on the lenient Calendar normalising day 32. The problem is that this ignores whether the stored time is still ahead today, so today's occurrence gets skipped.

The fix is to build today's date at the stored hour and minute with seconds zeroed. Then I compare it against a fresh `Calendar.getInstance()`. If it is not strictly after now, I move it forward one day with `add(Calendar.DAY_OF_MONTH, 1)`. Using `add` instead of setting day-plus-one states the rollover intent directly, so the code no longer leans on lenient normalisation. Choosing "not after" means a time equal to now moves to tomorrow, which guards against re-arming for an instant that has already passed. The usual case is pressing Stop at or just after the ringing minute, where the seconds are already past zero. That case still lands on tomorrow, so normal behaviour does not change. Only a stored time still ahead today now stays on today.

Both call sites need the same logic, because the ON_PAUSE handler treats leaving the screen as Stop. Its comment about re-arming "for tomorrow" should become "for its next time". The explanatory comment at the first site should describe the today-or-tomorrow rule. The 31 Jan 07:30 to 1 Feb example can stay, since it is still correct when 07:30 has passed. I am leaving the duplication as it is for now. Whether the first site should simply call `StopAlarm` probably needs a look.

A test should pin four cases. Stored 07:30 with now at 06:00 gives today 07:30:00. Stored 07:30 with now at 07:30:30 gives tomorrow. Stopping on 31 Jan after 07:30 gives 1 Feb 07:30:00. Stopping on 31 Dec after the stored time gives 1 Jan of the next year.